The card adapter that feeds the girls/video list is hard to read because of its local variable names. The AppDatabase instance is called `dao`, which leads to confusing calls like `dao.dao().getAllItem()`. The inflated views in `onCreateViewHolder` are called `fbnHolder` and `val`, even though they are layout views and not holders. I'd like these locals renamed so each name says what the thing actually is. Behaviour must not change. The goal is to make the adapter easier to follow for whoever next touches its binding or data-loading logic.

Right now `onCreateViewHolder` inflates `R.layout.fb_cat_categories` into a local named `fbnHolder` and passes it to `AdHolder`. For the default branch it inflates `R.layout.item_girls` into a local named `val` and passes that to `CardViewHolder`. Neither name fits. One calls a view a holder, and the other is a meaningless word that also looks like a keyword from other languages. The ad branch above already uses `unifiedNativeLayoutView`. I'll follow that pattern and use `fbNativeLayoutView` and `cardLayoutView`, so all three branches read the same way.

The bigger readability problem is the database local. In `onBindViewHolder`, inside the `CountryVideoListRoot.DataItem` branch, and again in `addData`, `AppDatabase.getDbInstance(context)` is stored in a variable called `dao`. The code then calls `dao.dao()` to get the real DAO before `getAllItem()`, which makes it look as if the DAO returns itself. Naming the local `database` makes the two-step access plain. I'm keeping the accessor method `dao()` on AppDatabase as it is, because renaming that would spread to other files for no gain.

These are purely local renames. Each variable is declared and used inside one method: `onBindViewHolder`, whose forEach lambda collapses the card when `datum.getName()` matches a stored `data.name`, and the body of `addData`. So no other file needs to change. In `addData` the local is declared, but its uses further down in the method still need checking so that every reference is renamed and the code compiles. The layout inflation, which holder type each view type gets, and the database lookups all stay exactly the same. No new test is needed beyond confirming the build passes and that existing adapter behaviour, such as hiding cards already in the database, is unchanged.